The home activity's names say something other than what the code does. The field that stores the logged-in user's id is called userLevel, even though it is filled from the login info's user id and passed to the card tab as the own user id. In the back-key handler, the configured shutdown message is held in a variable called url, though it is message text. In onActivityResult, a local variable shadows the currentFragment field for no reason. Please rename these so the code reads truthfully, with no change in behaviour, as part of a wider naming cleanup.

Today HomeVestActivity has a private int userLevel. In onCreate it is assigned from AppPreferences.getLoginInfo(this).getUserId(), and the tab handler for R.id.home_bottom_tab4 passes it to HomeVestCardFragment.newInstance. The comment next to the assignment even says the card tab reads it as the own user id. So the value is a user id, and the name userLevel misleads anyone who reads newInstance(userLevel) and expects a level. I'm renaming the field to userId and rewording the comment so the ordering constraint still holds: init() clicks the first tab, which builds fragments, so fragmentManager and userId must be set first.

In the back-key path, the string that comes back from DataInitializer.getInstance().getConfigString(122, 0, alertLevel, "0") is the text of the shutdown dialog, not a link. Calling it url suggests it gets loaded somewhere. I'm renaming it configured. The null-or-empty check and the fallback stay as they are. When it is empty, alertLevel 1 gets shutdown_alert1 and every other level gets shutdown_alert2. Otherwise the configured string is the message. The default argument "0" is passed through as before, and I'm not changing what happens when that default comes back.

onActivityResult copies this.currentFragment into a local Fragment with the same name and then null-checks it. The field is already a BaseFragment, and onActivityResult is called on it directly, so I can drop the local and use the field. Once that local goes, the import of androidx.fragment.app.Fragment is probably unused in this file. I'll confirm nothing else references it before removing the import. The forwarding rule stays the same: only the visible fragment gets the result, and only if it is non-null.

I considered changing the behaviour around these names instead, such as passing a real level to the card fragment. But HomeVestCardFragment.newInstance is already documented here as taking the own user id, so the name is what is wrong, not the value. The other renames in this cleanup (title, page, requestCode, newItems, itemsKey and similar in sibling classes) follow the same approach: names only, with no change to logic.

Since this is pure renaming, a test would need to show that behaviour is unchanged. The card tab should receive the logged-in user's id. The back-key dialog should show the configured text when one is present, and the alertLevel-based fallback strings when it is null or empty. onActivityResult should reach the current fragment and should do nothing when there is none. A build check should also confirm that no stale reference to userLevel or url remains.